On the result screen, pressing save always reports "Saved Successfully", even when the picture cannot be written. A repeated image number also deletes an earlier saved picture. A failed save should say "Saving failed" and keep the user on the result, so nothing is lost silently.

Right now saveBitmapToGallery is void. It catches FileNotFoundException and IOException, prints them, ignores what bitmap.compress returns and still runs the media scan. The btnsave handler therefore shows "Saved Successfully" and carries on to a1 no matter what happened. The same method deletes an existing "Image-N.jpg" when the random N repeats, which destroys an earlier save. I will have the method return whether the compress succeeded and the stream closed cleanly. That keeps the existing catch blocks and scan in place, rather than rethrowing to the caller. On false, the handler shows "Saving failed" and returns before the success toast and a1. For existing names, I will draw a new N instead of deleting the file.

A test should cover the case where the folder cannot be used. If a plain file named Girl_Scanner_Images sits in Pictures, the directory cannot be created, so opening the output stream should fail. After clicking btnsave, the test should check that the latest toast reads "Saving failed" and that the activity is not finishing.